The preview file for SubstitutionsScreen is kept out of the build because its sample ProductSubstitution no longer matches the model's constructor. It should be brought back into the build so the previews compile and render again in the IDE.

Right now SubstitutionsScreenPreview passes mapOf("" to ProductSubstitution()) to SubstitutionsScreen. It calls ProductSubstitution with no arguments, which the model no longer supports. That is why the header comment says the file stays out of the build. The sibling preview for SubstitutionsView has the same mismatch: it passes extra fields such as an Int and a Boolean. Judging from the corrected sibling call, the model now seems to take four strings and a SubstitutionRating. So the fix is to build the sample with four empty strings and a null rating. This assumes the rating parameter is nullable, which I still need to confirm against the model. Null is simpler than picking a rating value, and a placeholder entry is all the preview needs.

Once the constructor calls compile, I update the header comment so it no longer claims the file is excluded. I also need to make sure the file is really included in the build, which is probably handled in build configuration elsewhere. The main check is that the module compiles with both preview files included. If there are preview screenshot tests, they should render both previews without errors.